The Moshi JSON adapters, CartCatalogItemJsonAdapter among them, import NoAnnotations from the unclearly named package e7 and pass NoAnnotations.INSTANCE when they look up delegate adapters. They should depend only on Moshi and the Kotlin standard library, so they stay readable and keep building without that dependency.

Right now CartCatalogItemJsonAdapter creates its nullable String, String and primitive Double delegates with moshi.adapter(type, NoAnnotations.INSTANCE, fieldName). That ties it to e7.NoAnnotations, a class whose purpose is unclear from its name and package. Other adapters follow the same pattern, including CartComposeResultJsonAdapter, CartCatalogResponseJsonAdapter, BookingServiceUpdateJsonAdapter, CadenceEnrollmentJsonAdapter and CreateCadenceBodyJsonAdapter. Each lookup only needs to say "no qualifier annotations". Moshi's adapter(Type, Set<Annotation>, String) overload takes a plain set for that, so Kotlin's emptySet() carries the same meaning.

I'll switch every call to emptySet() and drop the import from each file. The type argument and field-name argument stay the same. Type inference should pick Set<Annotation> from the parameter. That is worth confirming for the parameterized List types, and for Double::class.javaPrimitiveType, which is nullable. I also need to grep for any other use of NoAnnotations. A round-trip test per adapter should check that fields still decode and encode the same as before, nulls included.